PromptDialog still casts every findViewById result to TextView, like several other dialogs and views in the app. With a generic findViewById the casts are redundant noise and draw lint warnings. The lookups should read cleanly, and the dialogs should behave exactly as they do now.

Right now the PromptDialog constructor calls setContentView with dialog_prompt and then looks up tvPromptContent, tvPromptConfirm and tvPromptCancel, casting each result to TextView before the cancel click listener is attached. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the ids, the fields and the listener wiring as they are.

Fields declared as TextView still get a TextView. The one edge case is a layout where the id points to some other view type. That fails with a ClassCastException either way, so behaviour does not change. I am also doing the same cleanup in PhotoPromptDialog, CommentDialog, StartTimeDialog and AddAddressView so the style is consistent. No new test is needed. A build plus a quick open of each dialog confirms nothing regressed.